The schema test builds its expected table list by sorting the test's own TABLES array. If that array is wrong, the test cannot notice, because it checks the schema program against itself. The test should instead state the exact expected set of tables in the rce schema, independent of the fixture.

Right now schemaProgramMakesTheTablesAndEmptiesThemWhenRunAgain compares the information_schema listing with String.join over a TreeSet built from TABLES. That makes the assertion circular. A table that is missing from TABLES, or one added there by mistake, shifts both sides of the comparison. TreeSet ordering is also Java string ordering, which probably matches the database's ORDER BY for these lowercase names, but it is one more thing the test depends on. I'll write the ten names out literally, in the same comma-joined alphabetical form that query returns: box, director, especialidad, hora_medica, medico, paciente, persona, registro_clinico, reserva, reserva_hora_medica.

I leave the counts() assertion alone. It already spells out its ten names in a fixed order. The fixture's execute and query still bind parameters the same way, and I'm pulling that loop into a shared prepare helper so both methods use one copy. The test should pin exactly that set of ten tables in the rce schema, and every table should be empty after createSchema runs on top of seeded data.